The intro page of the setup wizard, ConfigDialogFragment, still extends an unclear base class, n_2, and overrides methods named C and w. It does not read as a standard AndroidX Fragment, so ConfigCreatorActivity cannot hold it cleanly next to its other pages in a Fragment array and FragmentPagerAdapter. It should be an ordinary Fragment with the standard resume and view-creation callbacks, and it should keep its current behaviour.

Today the fragment extends androidx.fragment.app.n_2. Its resume hook, C(), sets this.E = true by hand and then takes the host from g(). If that host is a ConfigCreatorActivity, it posts an i1_2(6, act) task to the UI thread. The view hook, w(), inflates dialog_page without attaching it to the container and fills the text view from the constructor text. The wizard now builds a Fragment[] and uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the page in front gets resumed. That means the resume logic must run in the real onResume.

I will extend Fragment and rename C to onResume and w to onCreateView. The hand-set E flag becomes a call to super.onResume(), which is probably what that flag stood for. g() becomes getActivity(). I am keeping the instanceof check, so a different host gets no task. The i1_2 import stays, and I still need to check what task 6 does; probably it enables the next button. A test should confirm that the task is posted only when the page is resumed inside ConfigCreatorActivity, and that the inflated view shows the constructor text.